On the teacher detail screen, a teacher's credentials do not work as they should. The school the teacher studied at should appear, and tapping the diploma entry should open a page showing the diploma picture under the title "学历证书". A teacher who holds a TESOL certificate should have a visible TESOL badge, and tapping it should open that certificate's picture titled "TESOL证书". Parents use these pictures to check a teacher's qualifications before booking, so the detail page has to reach the real images the backend stores for that teacher.

The teacher detail test already opens TeacherDetailActivity with a "coll_tea_id" extra against the local backend, and it checks fields such as the grade comments. There is nothing yet that sets up or checks a teacher's certificates. The screen has views for them: teacher_info_detail_archive_school, teacher_info_detail_show_diploma and iv_tesol_certificate. I still need to look at what they do with backend data. Probably the school text, the TESOL badge's visibility and the image each tap opens are not tied to what the backend returns for the teacher.

The local backend needs a way to hold certificate data for a teacher: a school name, a diploma image and a TESOL image. I plan a TeacherApi on the server side whose addCertificates takes the teacher id, the school, the diploma file, a TESOL name and the TESOL file. The images are stored through CoursewareApi.addFile, which returns a reference. The detail page then fills in the school, shows the TESOL badge only when a TESOL image exists, and passes the matching reference to TeacherInfoDetailCertificateActivity. Image and title go through the EXTRA_IMAGE_URL and EXTRA_TITLE extras. The certificate page shows the image and the title, "学历证书" or "TESOL证书". I prefer one certificate page driven by extras over two separate screens, because the two cases differ only in image and title.

For edge cases, a teacher with no TESOL should keep the badge hidden. Missing certificate data must not crash the page or leave a tap that opens nothing. Data arrives asynchronously, so the test waits on the school text before it checks anything else.

The test seeds teacher "403" with both certificates and checks the school text and that the TESOL badge is visible. It taps the diploma entry and checks the started intent: the target class and the image extra. It then builds the certificate activity from that intent and waits for "学历证书" to appear. Finally it taps the TESOL badge and checks both the image and title extras. Using distinct file contents makes sure the two references are not swapped.